Several message and call code paths still convert numeric fields with calls like toInt() and toLong() even though those fields probably already have the right types. Remove these leftover conversions so the code reads plainly and type mismatches surface at compile time. Behaviour must stay the same.

In RongMessageManager, the voice message path passes message.duration?.toInt() ?: 0 to HQVoiceMessage.obtain, and the history fetch passes message.count?.toInt() ?: 20. The same pattern appears elsewhere. In the call receiver screen, voiceRequestSO.type.toInt() is compared against 1 or 2. The private chat screen calls toLong() on targetRoomId, the user info screen calls toLong() on the guard's userId, and the heartbeat interval calls toLong() on heartBeatTime. These fields probably now carry the Int or Long the callers expect, so the conversions do nothing. On some Kotlin versions they may also trigger redundant-call warnings.

I am dropping the conversion at each use site and keeping the null handling: the ?: 0 and ?: 20 fallbacks and the type == null checks stay as they are. Going back to a different field type and keeping the casts would hide the type at every caller. I am leaving lastMessageId?.toInt() alone because its type may differ. I still need to confirm each field's declared type so that no comparison like type != 1 quietly becomes a boxed comparison across different types. Tests should pin down the default duration and count when the values are null, and that type 1 still selects the voice screen while null selects the video screen.